The personal page's binding exposes its pull-to-refresh view as `swipeRefreshLayout`, while the online courses screen is moving to `swipeRefresh` for the same kind of view. The personal page should expose it as `swipeRefresh` too, so screens share one name and callers don't trip over the mismatch.

Today `ActivityPersonalBinding` declares a public `MySwipeRefreshLayout swipeRefreshLayout` and fills it from `bindings[2]` in the constructor. The only thing wrong is the name. `ActivityOnlineCoursesBinding` is moving to `swipeRefresh`, and I want the personal page to match. I will rename the field and its assignment. The cast and slot index 2 stay the same, and so do the static slot map (with its warning about the eleven slots) and the other views. I won't keep the old field alongside as an alias: two public fields pointing at one view just invites drift.

The rename breaks every caller of `binding.swipeRefreshLayout` for this binding. The personal activity, and anything else that sets refresh listeners or toggles refreshing on it, probably needs updating. The layout's view id probably should follow, so the binding and layout stay in step. That still needs a look. A build catches stale references. Beyond that, a check should confirm that `swipeRefresh` is non-null after binding, is the same view at slot 2, and that pull-to-refresh still triggers its listener.